The `draggable` modifier and `rememberDraggableState` currently take and return a `DragScope`, not the Compose `DraggableState` type. Callers that hold a real `DraggableState`, or expect one back from `rememberDraggableState`, cannot use these helpers without mismatches. The public signatures should use the standard `DraggableState` type so they fit the usual Compose gesture API.

Right now `Modifier.draggable` takes its `state` parameter as `DragScope`. `rememberDraggableState` remembers a `DefaultDragScope` built from a lambda that forwards each delta to the latest `onDelta`, which it reads through `rememberUpdatedState`. It returns that object typed as `DragScope`. `DragScope` is only the receiver used inside a drag session. It is not the state object that the draggable element should hold, so the types are wrong for anyone passing a real `DraggableState` in. Other spots in the project are being moved from odd local types to the real library ones, for example the `FontFamily` and `CameraMoveStartedReason` usages, and this is the same kind of fix.

I'll change the import and both signatures to `DraggableState`, and build the remembered value with the `DraggableState { delta -> ... }` factory. I'll keep the `rememberUpdatedState` forwarding so the state isn't recreated on recomposition. I still need to check that the arguments passed on to `DraggableElement` accept a `DraggableState`, and that no other caller relies on the old `DragScope` type. A test should check that a delta dispatched through the returned state reaches the most recent `onDelta` after recomposition.